GrainsRecvServlet has misspelled identifiers. The public constant is named CALSS_NOT_FOUND_EXCEPTION, and the local variable holding the reply context is called resonpse. Sibling classes across the codebase have the same kind of typo in names such as corn, moudleID, reomveTask and formate. These misspellings make the code harder to search and read, and they spread to every caller that copies them.

The names should be spelled correctly (CLASS_NOT_FOUND_EXCEPTION, response) without changing runtime behaviour. The logged string value "classNotFoundException" and the HTTP headers must stay exactly as they are.

In the servlet's request handling, a RuntimeContext named resonpse is created, handed to doReceive, and then written to the response stream through an ObjectOutputStream. In the ClassNotFoundException branch, logger.error is called with HttpModuleCode.DESERILIZE_FAILED and CALSS_NOT_FOUND_EXCEPTION concatenated with the exception message. Both names are misspelled. Only the identifiers change. The constant's value "classNotFoundException", the header values and the control flow all stay the same, so anything reading logs or headers sees identical output.

The constant is public static final, so renaming it could break other code that references GrainsRecvServlet.CALSS_NOT_FOUND_EXCEPTION. I still need to search the project for uses of the old name. Because the value is a compile-time constant, other classes probably inline the string, but their source would still fail to compile against the old name. I considered keeping a deprecated alias under the old spelling. HttpRecvServlet gets the same rename on its own private constant, so the cleanup is meant to be a clean sweep, and I'll drop the old name unless the search finds outside users. HttpModuleCode.DESERILIZE_FAILED is misspelled too, but it belongs to a shared enum. I'll leave it alone here rather than widen the change.

No test needs new behaviour, since nothing should behave differently. The useful checks are that the module compiles and that the existing tests pass. If a test covers the class-not-found path, it should confirm the log message still starts with "classNotFoundException" and the code header still carries DESERILIZE_FAILED.